Each populate method in the `$_union_type_constants` class reads its union constant through an explicit `(BUnionType)` cast, even though the constant already has that type. The casts add noise to a file that is already long and repetitive, and they draw redundant-cast warnings from IDEs and static analysis. That clutter makes real problems harder to spot. I want every one of these methods to read its constant directly, with no change in behaviour. Member order, array sizes and the point at which member types are set should all stay exactly as they are now.

The class has a series of populate methods, populateAnyDataOrError through populateArrayOrNullAlt, one for each constant from `$unionType0` to `$unionType18`. Each follows the same steps. It loads its constant into a local `BUnionType type`, allocates a `Type[]` of a fixed size, fills that array through a matching createMembers helper, then calls `type.setMemberTypes(members)`. The array size is usually 2. It is 3, 4 or 5 for the larger unions such as ErrorMapArrayOrNull, DataProviderReturnType, ErrorUnion and TestType. The only odd thing in this pattern is the first statement, which wraps the constant in `((BUnionType) ...)` before assigning it to a local that is already declared as `BUnionType`.

A cast like that matters only if the field's declared type is wider than `BUnionType`, for example `Type` or `UnionType`. I expect the `$unionTypeN` fields are declared as `BUnionType`, which would make every cast an identity cast. Before I drop them I need to check the field declarations at the top of the class. If any field is declared with a supertype, the assignment without a cast will not compile. In that case I have to decide separately whether to narrow the field's declaration. The goal is to remove the casts, so I won't quietly widen or narrow any types to make it fit.

I could also go further and drop the local variable, calling `setMemberTypes` directly on the constant, or use `var` for the local. I'd rather keep the explicit `BUnionType type` local. Every method is shaped the same way, the local keeps the later calls short, and the change stays a single mechanical edit per method that is easy to review. Changing the field declarations is also out of scope, because nothing here calls for it.

The edge cases are about consistency, not logic. All nineteen methods have to be treated the same way, including the ones that carry long doc comments, such as populateTestFunctionOrError and populateErrorUnion. Those comments describe ordering and alignment rules: the typeref constant must be assigned before it runs, member and original lists stay aligned, and both helpers grow together. Removing a cast touches none of that. The array sizes and the helper each method calls must stay exactly as they are. A search afterwards for `(BUnionType) $unionType` should find nothing, so that no method is left out.

Nothing else should need to change. The casts are compile-time only, so the bytecode loses at most a checkcast, and a checkcast on a value already of that type can never fail. Runtime behaviour, including the initialization order that the comments warn about, stays the same. I'll still look for any other place in the project that reads these constants with the same cast. I won't touch those, but they are worth noting.

For verification, the main check is that the class compiles cleanly without the casts, since that proves the field types line up. Beyond that, the tests that rely on these unions should still pass: test function types, data provider return types, error unions and the nil-able unions. They should pass with the same member types in the same order. A useful assertion is that after the populate methods run, each union reports the expected number of members, such as 2, 3, 4 or 5. That confirms that only the redundant cast changed.